The cut editor has four problems. After undoing, a new cut still lets redo bring back an older image on top of the new work, and the redo button stays enabled. Cancelling the shape cut also cancels the auto cut. If finishing an auto cut fails, the loading dialog and the auto-cut mode stay open and the failure is silent. The logged request time almost always reads zero seconds. New cuts should end the redo history, each cancel should close only its own mode, a failed auto cut should close cleanly, and the logged time should be in real seconds.

hasNewBitmap pushes the current mOriginBitmap onto mDrawnPaths, swaps in the new bitmap and enables btn_undo_new. It never touches mRedoPaths, so whatever undo took back stays redoable after a fresh cut. That breaks the linear history users expect. I'll clear mRedoPaths in the same isSafe() branch and disable btn_redo_new next to the undo-button update, so the button matches the stack. I'll also extend the doc comments on the stack field and hasNewBitmap to say that a new cut drops the redo history. The null-bitmap early return and the isSafe() guard stay as they are.

In the cancel switch, the SHAPE_CUT case calls cancelShape() with no break, so it falls through into AUTO_CUT and also runs cancelAutoCut(). A break ends that. In the done switch, any exception from clickDoneAutoCut() is swallowed. The loading dialog it probably opened is never dismissed, and the mode never closes. I'll leave the image as it was. In the catch I'll dismiss loadingDialog, guarded against null, and call cancelAutoCut(), so the screen returns to a usable state. I'd rather do this than try to partly apply a result that failed midway.

The logged duration is taken from System.currentTimeMillis() minus timeStart, which is probably also in milliseconds. Dividing by 1,000,000,000 treats it as nanoseconds, so the integer result is almost always zero. Dividing by 1000 gives seconds. I still need to confirm the unit of timeStart.

Tests should pin down these cases. A cut made after an undo should leave the redo button disabled and redo should do nothing. Cancelling the shape cut should leave auto-cut state untouched. A throwing auto-cut completion should end with the dialog dismissed and the mode closed.